The repository factories, including RecipeDataRepository_Factory, are typed against a homegrown DependencyProvider and a local Factory interface. Those come from packages that don't even agree with each other: the recipe factories import provider.DependencyProvider and the search ones import inject.DependencyProvider. The factories should use the standard javax.inject Provider and Dagger's Factory so they plug into the Dagger-built graph consistently and compile against one set of types.

RecipeDataRepository_Factory currently stores a DependencyProvider<MacaroniApi> and implements factory.Factory. Its constructor, create, and provideInstance all take that provider type. provideInstance calls get() on the provider once and wraps the result in a new RecipeDataRepository, so every call yields a fresh repository. The problem is the types, not the behaviour. The recipe package imports provider.DependencyProvider, while the search factories import inject.DependencyProvider. That split leaves no single contract a component can hand them. I'll switch everything to javax.inject.Provider and dagger.internal.Factory, because those are what Dagger's generated components pass in and expect. Keeping a custom adapter type would just mean more glue between the graph and these classes.

The change is purely a type substitution in this file. The field, constructor, create, and provideInstance all change their parameter type and keep their logic. The one-lookup-per-call, new-object-per-call behaviour stays as it is, and so does the comment describing it. The sibling factories (search, app topics, the tag data sources, and others) need the same treatment in the same change, or the component wiring won't line up. Callers that construct these factories by hand probably need a look too. A test should confirm that create accepts a plain javax.inject.Provider and that two get() calls return distinct repositories, each built from one provider lookup.